In the camera screen of the chat call, the private method that finishes a capture is called `saveResulk`, which is a misspelling of `saveResult`. It gets called from the record button's touch handling for forced photos, short taps and long presses. I'd like it renamed to the correct spelling so the code reads clearly and is easier to search. Behaviour should not change.

In ChatCallCameraActivity, a private method named `saveResulk(boolean takepicture)` hides the back text, the camera-switch icon and the record icon, then saves the capture. The record button's touch listener calls it in three places. On ACTION_DOWN, when `_forceTakePicture` is set, it calls it with true. On ACTION_UP it calls it with true when the press lasted `t <= 1000`, and otherwise with false. The "k" at the end is just a typo. It makes the method harder to find and reads like a mistake.

I'll rename the declaration and all three call sites in the same step, so the class still compiles and each call passes exactly the argument it passed before. The method is private, so nothing outside this class can be calling it. No other files are being touched, so none of them need a look for their own instances of the name. There is no logic to test here. The check is that the project builds and that tapping versus holding the record button still produces a photo versus a video.